The order callback and the payment helpers are typed against placeholder abstractions: ActivityContext, FragmentHost, ApiCallback, ApiCall, ApiResponse and a JsonConverter. Nothing in the Android or networking stack actually provides these. As a result, the SDK cannot be driven from a real Android activity with its support fragment manager, and it cannot take a real HTTP callback.

The payment flow should work directly with a real Activity, the AndroidX FragmentManager, Retrofit's callback types and Gson. That way an app, or a Robolectric test against a stub backend, can call initiatePayment and get the create-order reply handled end to end.

Today OrderCallback implements ApiCallback<OrderUpiResponse>. It stores the request, a LogEvent, an ActivityContext and a FragmentHost. Its onResponse receives an ApiCall and an ApiResponse, and it first records response.body() through UpiPayments.setOrderResponse. When more than one payee address comes back, it serializes them with JsonConverter into the JSON string that UpiSelectionDialog.newInstance expects. onFailure prints the stack trace and forwards the message to logEvent.onError.

None of those types line up with what UpiPayments enqueues or what an app holds. The order request probably goes through a Retrofit Call, so the callback has to be a retrofit2.Callback. The caller has an android.app.Activity and an androidx FragmentManager, not wrappers.

I'll swap the field, constructor and method parameter types one for one: Activity, FragmentManager, Call, Response and Callback. Gson replaces JsonConverter so the dialog still receives the same JSON text. I'm not adding adapter classes around the real types, because the wrappers add nothing and would need their own bridging. The body of onResponse keeps its logic: the status and hash checks, the single-versus-multiple payee branch, and storing the body before any check, so a null body still overwrites the static response.

This has to move together with other code. UpiPayments.initiatePayment needs to take Activity and FragmentManager, and startPayment and launchUpiIntent need to take Activity. UpiPayment and its UpiPaymentBuilder need Activity. The transaction post in UpiPayments has to use a Retrofit Callback too. The launch path should use UpiPaymentBuilder and build2 rather than Builder/build. Anything else constructing OrderCallback still needs a look.

A Robolectric test against a local backend stub should pin down three things:
- A single payee starts UpiPaymentActivity directly.
- Several payees show the dialog tagged "upiSelectionDialog" with Gson-encoded addresses.
- A network failure reaches logEvent.onError with the throwable's message.